In the archive list, a running edition download keeps drawing progress on whatever row it last touched. If that row is scrolled away and reused for a different edition, the other edition shows a download bar it never started. Also, when a row is reset, the cover ends up blank instead of showing the placeholder. Progress should appear only on the edition being downloaded, and reset rows should show the placeholder.

The download progress callback takes the view holder recorded in the packet. If the holder is a DemoViewHolder, it posts visibility and progress updates to its mProgressBar. Nothing checks whether that holder still displays the edition being downloaded. After recycling, the callback writes into someone else's row. The holder's itemView already carries R.id.tag_metaPosition. I can compare it with pack.getPosition() and skip the update when they differ. That is cheaper than re-finding the holder through the RecyclerView on every callback, and it fits how binding already tags rows. The comparison has to box the int, because the tag is an Object and may be null. Integer.valueOf(...).equals(tag) handles both cases.

The reset path is a separate bug. It calls setImageResource(mPlaceholder) and then setImageBitmap(null), which wipes out the placeholder. Swapping the two calls leaves the placeholder visible. The search adapter has the same ordering and needs the same fix.

A test should start a download on row 1 and rebind that holder to position 0 while the download runs. It then waits until the edition manager reports the download finished and asserts the holder's progress bar is INVISIBLE.